The component base class that every native view component extends is hard to read because its names do not say what they hold. The gesture dispatcher field is called a "detector". Locals holding the host view are called `viewGroup`, `views` or `hostComponent`. Parameters are named `isPass`, `key`, `l`/`t`/`padding_left`, and there are aliases such as `target` and `property1`, plus casts and temporaries that do nothing. I want the names to match what they hold and the pointless noise gone, with runtime behaviour exactly as it is now. This makes the class easier to read and maintain, and subclasses rely on it.

This class holds the shared host-view plumbing: background and border layering, gesture and hover registration, padding, sticky positioning, implicit transform animations and attribute/style dispatch. Several names in it mislead. The field holding a `GestureDispatcher` is called `mGestureDetector`, which suggests Android's `GestureDetector`. In `getOrCreateBorder`, `takeScreenshot` and the click-listener installer, the local is called `viewGroup`, yet it is just the host `View` of type `T`, which need not be a group. Other methods call the same thing `views` or `hostComponent`. I plan to use `hostView` everywhere, which already matches the local in the host-view initialization path.

The parameter names are the next problem. `hoverStopPropagation(isPass)` forwards the value to `setStopPropagation`, so I'll name it `stopPropagation`. `setSticky(key)` actually receives the position value and compares it with "sticky", so I'll name it `position`. `setHostPadding` takes a base padding and a boxShadow offset as `l, t, r, b, padding_left, …`. I'll call them `left/top/right/bottom` and `extraLeft/extraTop/extraRight/extraBottom`. The sums passed to `setPadding` keep the same order and pairing.

There is also clutter to remove. `createAnimationBean` copies `property` into `target` and then reads `property1`. I'll read straight from `property` and call the transform value `transform`. The reflective setter path stores its result in a backticked `object` and casts it to `kotlin.Any?` for no reason, so it becomes `argument` without the cast. The casts `(hostView as IComponentView)` and `parentView as IViewGroupDrawingOrder?` come right after an `is` check on a local, so smart casts cover them. I'll also drop the `entrys` temporaries, the `transform` alias of the style map in `updateComponentStyles`, and the alias of `animations!!` in the layout path. The `(this.mHostView as GestureObservable)` casts stay, because `mHostView` is a mutable property and the compiler will not smart-cast it. Where I rely on a smart cast for `parentView`, I still need to confirm it is a stable local, and the compiler will tell me.

I'm choosing plain renames over a deeper restructuring, such as collapsing the nested LayerDrawable branches. Restructuring could change layer order or which background gets cleared, and the goal is for behaviour to stay identical. The comment about clearing the old background first, and the branches that follow it, stay as they are.

The main risk is outside this class. `mGestureDispatcher` is a public `var`, so every subclass or helper that reads or writes `mGestureDetector` must be updated with it, and I need to search the project for those. `setHostPadding` is `open`. Overrides that keep the old parameter names will still compile but will raise a warning about mismatched names. Any caller using named arguments such as `padding_left =` would break. Both need a check. The same kind of local-name cleanup is probably worth doing in neighbouring Kotlin sources too, for example a `watch` callback parameter `o`, a provider map local `o`, and the emitter's `onceFns` flags array.

No test should show any difference. The useful ones confirm behaviour stays fixed. Binding "click" or "touchstart" creates exactly one dispatcher and registers it on a `GestureObservable` host. Replacing the host view re-registers the existing dispatcher. `setHostPadding` produces base plus extra on each side. `createAnimationBean` returns a bean only when `transform` is a String. `setSticky` binds the parent scroller only for "sticky".